The notification card classes use numbered names: the Tagged contract's accessor is getTag2, and each class's log-tag constant carries a different suffix (TAG2 through TAG6). This makes the code harder to read and search. Give them the plain, consistent names getTag and TAG.

Today, SmsReplyNotification has a log constant called TAG5, which its isRestrictedMessage logging uses. It also implements the Tagged interface through getTag2, which returns the card's tag field. The sibling classes follow the same pattern with their own numeric suffixes. NotificationCard's equality check, MessageNotification's parseGroupId and isGroupChat, MessagingNotificationCard, and MessagingStyleNotification all call getTag2. The suffixes carry no meaning that I can find, so I am renaming both kinds of identifier across the board rather than adding a getTag alias that would leave two names for one thing.

Because the interface method is renamed, every implementer and every caller has to change together, or the build breaks. The compiler will catch any I miss. The other places I know of are TaggedNotificationCard, ConversationNotificationCard, MessagingNotificationCard, MessagingStyleNotification and MessageNotification, plus the NotificationCard comparison. Behavior should not change: the log messages and returned values stay the same, and a null tag still never matches in NotificationCard. Existing tests that compare cards should pass without any changes.